The test comments in the classroom tests carry opaque tags such as J95, J96, J97, J98, J99, J101, J102 and J103. These tags appear in the class Javadoc, the method Javadoc and the inline step comments. They point to some outside numbering that a reader of the tests cannot resolve, so they add noise and suggest a cross-reference that does not help. I want these comments to describe only the behaviour being checked, in plain words, with no such tags. The tests themselves must stay as they are.

Right now ClassroomTest's class Javadoc opens with "J17, J95, J97, J98, J103, J96, J101, J99:" before describing the teacher login, lesson, question results, vote and class over. Method Javadocs start the same way, for example "J95, J96, J97:" on the class-chosen lesson test and "J95, J99:" on aVisitorsLesson. Inline comments before individual steps start with "J101:", "J98:" or "J97:". OnlineClassroomTest does the same with "J102:" in its class Javadoc and "J103:" and "J96:" inline. The prose after each tag already says what the step checks, such as the correct rate, the multiple-choice bars, the random pick graded Correct, or the sign-in page listing. The tag adds nothing a reader can act on.

The fix is to drop the tag and its colon and keep the sentence, capitalising its first word. One alternative is to replace the tags with a key or a link to wherever the numbering lives, but nothing in the code defines that numbering, so a pointer would still be opaque. Another is to rewrite the comments more fully, but the existing wording is already specific, and rewording it risks drifting from what the assertions check. The lighter edit is the better one.

Edge cases are minor. A multi-line Javadoc, like the one on the class-chosen test, must keep its continuation lines as they are so the sentence still reads correctly. Some tags cover several steps or tests, for example J96 in both files. Removing them everywhere keeps things consistent, so no stray tag is left to imply a scheme that is only half there. Other test files probably carry the same kind of tags and need a search for the "J" followed by digits pattern. I will clean those up too rather than leave the style mixed.

No behaviour changes. Only comments change, and every assertion, call and annotation stays the same. So there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and a search for the tag pattern across the test sources should come back empty once I am done.